When the server's patch manifest arrives with missing sections, the patch download listener crashes with a NullPointerException and no patches get scheduled. This happens when a course's entry lacks one of the objects the listener reads `words` and `phrases` from, or when `words`/`phrases` audio has no entry for the current course id. A partial manifest is legitimate: the course may simply have nothing new for that category. The listener should skip whatever is absent and still process the rest, so users keep receiving the patches that do exist.

The listener walks a JSON manifest in two blocks. It reads `words` and `phrases` from `optJSONObject` to handle the `db` patches, which are patch type 2 and type 3. It reads `words` and `phrases` from `optJSONObject8` to handle `audio`. Every nested lookup uses `optJSONObject`, which returns null when a key is missing. Most steps are already guarded with `if (x != null)`. Two kinds of spots are not. The first is the dereference of the parent objects themselves: `optJSONObject.optJSONObject("words")` and `optJSONObject8.optJSONObject("phrases")`. The second is the per-course audio object, where `optJSONObject13.keys()` and `optJSONObject17.keys()` run straight after a lookup keyed by `String.valueOf(courseId)`. A manifest without audio for this course then throws, and everything after that point in the handler is lost.

The least invasive fix follows the pattern the code already uses. Each parent lookup becomes a ternary that yields null when the parent is null. The existing `if (optJSONObject4 != null)` style checks then skip the section naturally. I considered adding an enclosing `if` around each whole block. That would push a lot of deeply nested code further right and make the change harder to review. For the per-course audio object I'd rather substitute an empty `new JSONObject()` before calling `keys()`. The iterator is then simply empty, and the loop body never runs.

That matters for one detail. Inside the loop, `optJSONObject13.optString(...)` and `optJSONObject17.optString(...)` still refer to the original variable, not the substitute. This is fine only because the loop can't execute when that variable is null. I'll keep that in mind if anyone refactors the loop later. A related question is where `optJSONObject` and `optJSONObject8` come from, and whether their earlier uses above these lines are already null-safe. That still needs a look. If they are dereferenced unguarded earlier, my guards here won't be reached.

Tests should feed the listener several manifests. One lacks the parent object for the db section. One lacks the parent object for the audio section. One has `words` audio with no key for the current course. One has `phrases` audio with no key for the current course. In each case the listener should complete without throwing, and the patches from the sections that are present should still be queued with the right types and versions. A full manifest should produce the same results as before.